In PasswordDialogShowListener, the onShow handler fetches the alert dialog's buttons through an unclear method called e. The same happens in several other dialog listeners. The project is moving to the standard AlertDialog API names, and this listener should follow so the code reads clearly and builds against the real support library. Tapping yes or no should behave exactly as it does today.

Right now onShow casts the DialogInterface to AlertDialog. It then calls e(AlertDialog.BUTTON_POSITIVE) and e(AlertDialog.BUTTON_NEGATIVE) to get the two buttons. It attaches ConfirmarSenhaListener, which receives the dialog interface, and CancelarSenhaListener. Swapping the positive button's listener after show is deliberate. Another listener in the project comments that this stops the dialog from closing on its own, so a wrong password leaves it open. The name e says nothing about what it does. The real support AlertDialog exposes this lookup as getButton, and the listeners elsewhere are being moved to getButton in the same pass.

The fix is small: call getButton with the same constants. The cast, the listeners and the arguments passed to them stay the same. I can't tell from this file which AlertDialog class the import resolves to, so that needs a look. It has to be the class that really declares getButton. Otherwise the build fails. A test should show the dialog and confirm that both buttons are non-null. It should check that clicking positive routes to ConfirmarSenhaListener without dismissing the dialog, and that clicking negative routes to CancelarSenhaListener.